The photos test class covers more than its name says. Besides the meeting's photo album (FI_Photo), it also checks the public-safety screen (FI_SecuritePublic), and that check only pins a quirk: the application's name gives no folder, so both lists stay empty. The class should test the photos of the live meeting "Rallye des Lacs Alpins 2026" and nothing else, with its description saying the same. This keeps the suite readable and keeps its test names honest about what they cover.

Today the class holds two tests that open meeting 14 of database 2 through the menu. The first checks the photo album: the window title "Album photo", FI_Photo as the source of FI_Ecran2, and no valid current position. The second, theSafetyScreenListsNoPictureUnderItsHiddenFolderName, clicks mWD_BTN_Securite. It then asserts the title "Sécurité public", FI_SecuritePublic as the source, plan 1, and zero rows in both mWD_ZR_SecuriteAndroid and mWD_ZR_SecuriteiOS. Its own comment admits that those zero counts come from a blank folder literal. The test describes an artefact, not what the safety screen is meant to show, and it does not belong under the name PhotosTest.

I am taking the safety test out of this class. Along with it go the GWDFIFI_SecuritePublic import, which nothing else here uses, and the safety pictures in the class Javadoc. The photo test keeps exactly its current assertions and still uses GWDPFFSA_Mobile and EWDPropriete, so those imports stay. I am not trying to make the safety test pass with real rows. That would mean inventing a folder name the application does not give, and it would still sit in the wrong class.

The same cleanup runs through the other test classes. PreferencesTest drops its ranking-options test, which likewise pinned codes hidden between blank marks. StagesRankingsTest stops switching vWD_gbCltGroupe by hand and uses a meeting without a ranking by group instead. Whether a separate safety-screen test exists elsewhere still needs a look, so that the menu button does not quietly lose all coverage. What remains here should pin only the album's title, its source window and the invalid position.